Several utility classes, including the storage helper, call Kotlin runtime helpers through one-letter names such as Intrinsics.a, Intrinsics.b, Intrinsics.c and StringsKt.c. It is unclear what each call does, and these names probably do not resolve against the Kotlin standard library the project builds with. The calls should use the library's real descriptive entry points: null-safe equality, parameter null checks and expression null checks. Behaviour must stay exactly the same. This makes the storage, bitmap, image-file and notification helpers readable and buildable, and it keeps their existing null-check messages.

In this storage class, the cache-directory choice compares the external storage state with "mounted" through Intrinsics.a. loadBitmap, deleteFile and saveBitmap guard their non-null parameters with Intrinsics.c. The recursive delete and the directory walk check each File from listFiles() with Intrinsics.b. The one-letter names make a reader guess at the meaning, and they probably fail to link against the real kotlin.jvm.internal.Intrinsics. Each call should map one-to-one onto its named counterpart. Intrinsics.a becomes areEqual, which is null-safe equality, so a state string that is empty or null still takes the non-external branch. Intrinsics.c becomes checkNotNullParameter. Intrinsics.b becomes checkExpressionValueIsNotNull.

I keep every argument and every message string as it is, such as "context", "fileName" and "childFile". The thrown exceptions then read the same as they do now. I considered replacing the checks with plain equals calls or removing them. That would change how nulls behave. It would also put this file out of step with the sibling classes that get the same treatment: ImageFileUtils, NotificationWrapper and BitmapUtils. In those classes the StringsKt one-letter calls also become startsWith$default and contains$default, and the default-argument mask of 2 and the trailing null argument stay in place. Other files probably need the same pass. It still needs a look whether checkExpressionValueIsNotNull is marked deprecated in the stdlib version in use, because a deprecation warning could matter if warnings are treated as errors.

A test should pin down three things. Passing null for fileName to loadBitmap or deleteFile must still throw, and the message must name the parameter. The cache-dir logic must fall back to the non-external path when the state is not "mounted". Deleting a nested directory tree must still remove every child. Beyond that, the main check is that the module compiles against the real Kotlin runtime.